The panel's glass backdrop is not wired to the glass renderer. When a leading or trailing slot is present, the panel remembers a draw callback, but the backdrop, corner and density types it passes do not match what the glass renderer takes. The style argument is typed as an interface the settings screens now use for restart blocks. As a result the selection pill, blur and tint on the panel do not come from the shared glass drawing path. The panel should feed the glass renderer directly, so its backdrop matches the rest of the app and can be unit-tested.

Right now ContentPanel keeps `indicator` as a BackdropEffect and `style` as an AlignmentMapper. Inside the branch taken when `leading != null || trailingState != null`, it gathers dismiss, density, the `matrix` floats, the backdrop, `progress`, `loading`, `tint` and the mapper. It uses `composer.changed`/`changedInstance` to decide whether to rebuild the remembered effect lambda, and builds it as a Callback4. The glass renderer takes exactly this argument order: selection provider, density, uniforms array, shader params, radius, enabled flag, tint and clip. So Callback4 is probably a parallel or outdated copy of that draw logic. AlignmentMapper is also the interface that ValueRowRestart implements as a two-argument restart block, so using it as the panel's corner/clip type is plainly a mismatch.

I want the panel to build a GlassRenderer directly. I also want its field and constructor types to line up with GlassRenderer's: `indicator` becomes ShaderParams, `style` becomes ContentPadding, and the local `backdrop`, `activeBackdrop` and `mapper` variables follow. On the renderer side I align it with the panel. It takes the Density the panel already holds in `colors`/`density` instead of a separate DensityScale, and it calls `toPx` on that Density. Its clip becomes ContentPadding instead of Padding. The clip's left/top/right/bottom fields are read as the four corner radii, which the renderer's comment already documents. I could add an adapter from the old types, but it would only keep two drawing paths alive, and the remember keys would still compare the wrong objects.

The remember logic keeps the same inputs: any change in density, matrix instance, backdrop instance, mapper, progress, loading or tint forces a new lambda. Switching types must not drop any of those keys. `composer.changed(mapper)` now compares ContentPadding values, so ContentPadding should probably have value equality, or an identical padding would rebuild the lambda on every recomposition. Every caller that builds ContentPanel has to pass ShaderParams and ContentPadding now, and those callers still need a look. Whatever else referenced DensityScale or Padding for the renderer also needs checking.

A Robolectric test should drive GlassRenderer with a DensityImpl at scale 1, a ContentPadding of 8 on each side and a fresh ShaderParams. For a selection resting on a slot of a three-slot, 300×40 track, it should check the seven uniforms: a pill a third of the track wide with corner equal to half the height, press and merge at zero. It should also check that a render effect is produced and that the first shader param carries the width. A second case halfway between slots should check that the blob swells and merges.